The points screen no longer builds against the rest of the project. Several types and members it uses for its row layouts and for the pending check-in list have been renamed or moved elsewhere. This file still uses the old names, so the screen, and the app with it, fails to compile. I want it to compile against the current names without any change in behaviour. The header, pending, manual, button and task rows should lay out exactly as before, and the pending list should still show at most ten check-ins whose tasks exist.

The screen builds several horizontal rows: the header with points and today's counters, the pending check-ins heading, one row per pending item, the manual reward and deduction heading, the button row and the task list heading. Each row gets a measure policy from RowLayout.measurePolicy, and the result is stored in a local typed as RowMeasurePolicy. Most rows pass ArrangementPolicy.start with Attribute.centerVertically. The button row passes a HorizontalArrangement of 8.0f. The pending loop casts the result of ListJoiner.take(pending, 10) to a list of BytePair and reads item.taskId to look up the task in the current habit book.

Those names no longer line up with the other files. RowLayout.measurePolicy now returns a type named RememberKey. The start arrangement now lives on Lists rather than ArrangementPolicy. The pending check-in element type is now HabitMark, not BytePair. RememberKey is an unclear name for what this code treats as a row measure policy, but it is the type the call now returns, and the local has to match it. The locals are only handed back into the layout plumbing a few lines later, so nothing here depends on the static type beyond its name.

I could switch these locals to var, or cast the return value back to some older interface. Neither fits this code. The file uses explicit types everywhere, and a cast would hide a real mismatch if the policy type changes again. So I follow the renames directly. Five of the six RowLayout.measurePolicy locals pass ArrangementPolicy.start: the header, pending heading, per-item row, manual heading and tasks heading. Each gets the RememberKey type, and each of those five passes Lists.start in place of ArrangementPolicy.start. The button row keeps its HorizontalArrangement with the 8.0f spacing and the ColorSpaceTransfer argument, and only its local's type changes. The loop variable and the list cast in the pending loop become HabitMark.

The edge cases sit in the pending loop. The take call still caps the list at ten, and a task id that isn't in the current habit book still produces no row, because the null check on findTask stays. The loop reads item.taskId directly, so I need to confirm that HabitMark exposes a field with that exact name and the same type findTask expects. If it is an int on one side and something else on the other, the lookup would silently miss or fail to compile. The cast is unchecked, so a mismatch in the actual element type would only show up at runtime as a ClassCastException when the loop runs. I should therefore check what the pending source now produces. The composition keys and group ids, such as the 48 and 54 arguments and -46313596, stay as they are.

Other places that still use RowMeasurePolicy, ArrangementPolicy.start or BytePair for check-ins probably need the same treatment. A project-wide search for those names should show whether anything else is left behind. Where RememberKey is defined, I also want to confirm that the layout node call consuming these locals accepts it, rather than only the old type.

The first test is that the project compiles. Beyond that, a test should render the screen with more than ten pending check-ins, some pointing at task ids missing from the habit book. It should assert that at most ten are considered and that only those with a known task get a row. A simple layout check of the header and button rows would also pin down that the start arrangement, vertical centring and 8-unit button spacing are unchanged.